The message boxes in this window pass a bare literal, (short) 10, to AqCajaMensaje.mostrar to pick the box style. The same literal, and (short) 14 for confirm-or-cancel prompts, is repeated in many other client windows and components. A reader cannot tell what style 10 or 14 means without tracking down its definition. If the meaning changes, every call site has to be hunted down by hand. I want every call in the window to name the box type it requests through the shared constants the framework already provides for these styles, while the dialogs behave exactly as they do today.

In this window every call to AqCajaMensaje.mostrar passes (short) 10 as its second argument. The calls cover the check that the indemnity total does not exceed the insured sum, the failure path of cargarComboPerdidasOrganicas, the retrieval and save error handlers, the two failure paths of llamarServicioSumaAsegurada, and the warning in rellenarListas when the authorised amount exceeds sumaAsegurada. In each case the box shows a message with a single acknowledge button, and the return value is ignored. The number works, but it says nothing about what it means.

The framework already has a place for these values. I mean to use AqCtes from gnp.ae.aplicacion, specifically AqCtes.ACEPTAR for the plain acknowledge box. Other client classes need the same treatment. ACVentanaHistoricoReclamaciones, the two ACVentanaParametrosInforme windows and several componentes classes pass (short) 10 in the same way. The ACRelacionDedCoa click handler passes (short) 14 for its "Desea Continuar?" prompt, and that maps to AqCtes.ACEPTAR_CANCELAR. I will do the whole set together so the codebase does not end up half literal and half named.

I could declare a private static final short in each class, or in a local helper. That only moves the magic number around and leaves copies scattered across classes. Reusing AqCtes keeps one definition next to the message API. Each file only needs the import added.

The real risk is a type or value mismatch. mostrar takes a short argument today, so I need to confirm that ACEPTAR and ACEPTAR_CANCELAR are declared with a type that fits that parameter. If they are int, the call could pick a different overload or fail to compile. I also need to confirm their values really are 10 and 14. Nothing in the calls shows those values, so I check the declarations before touching the call sites. The severities set on some messages, (byte) 2 and (byte) 4, have no named constant in use here. I leave them alone rather than widen the change.

The returned button code still has to be compared somewhere. In ACRelacionDedCoa the result is checked against 20, which the nearby comment calls the accept answer of box type 14. I am not replacing that 20 now, but once the box type is named it becomes the next obvious literal to clean up, if AqCtes has a matching constant. In this window no call site uses the return value, so nothing downstream depends on it. Since several classes here also implement CICtes, I will check that no constant with the same name there makes an unqualified reference ambiguous. Always writing AqCtes.ACEPTAR fully qualified avoids that.

A test should confirm that behaviour is identical, not merely that the code compiles. At minimum, AqCtes.ACEPTAR should equal (short) 10 and AqCtes.ACEPTAR_CANCELAR should equal (short) 14. If the message box can be stubbed, triggering the over-limit path in rellenarListas and a failed llamarServicioSumaAsegurada should show a single-button box. In the latter case the method should still return false. The ACRelacionDedCoa confirmation should still delete configuration, networks and rules only when the accept code comes back.